The insurance recharge screen can be opened for an FRC recharge, and when that happens it is supposed to hand the gateway's result back to whoever opened it. Nothing exercises that path today. A test can't even attach the listener that receives the result, so a regression where a successful FRC recharge never reaches the caller, or arrives with the wrong amount or message, would go unnoticed. I want the FRC flow covered end to end. A test should open the screen for an FRC recharge, submit a PIN, and see the success with its amount and transaction id reported back to the opener.

InsuranceRechargeFragment keeps a frcResponseListener field of type FRCResponse. When the fragment runs as an FRC recharge, it probably uses that field to report the outcome to its opener. The existing test class only covers the balance-link behaviour on the home screen. It runs under AppProcessTestRunner with the utils package instrumented and no shadows. Nothing outside the fragment can set frcResponseListener, so a test has no way to observe what an FRC recharge reports. That is the gap.

The smallest fix is a public setFrcResponseListener on the fragment. I could instead drive the recharge from a real opener such as RechargeFragment, which probably sets the listener internally. That would tie the test to a lot of unrelated UI. The setter lets the test build the fragment directly. It passes the same arguments an opener would: rechargeTypeKey set to RechargeFragment.FRC_TYPE, FRC_AMOUNT_KEY set to "199", and FRC_CUSTOMER_NUMBER_KEY set to a ten-digit number. The test then loads the fragment through the home activity's loadFragment.

The recharge request probably goes through the native encryption utilities, which can't run under Robolectric. So the class config needs ShadowNativeEncryptionUtils added next to the existing instrumented package. ShellServer answers only the path ending in /subscribeLAPUOffer, with an httpStatus of "200" and a responseObject carrying a responseMessage and a transactionId. Every other path gets null. The test types a PIN into pinNumberEditText, clicks rechargeButton, and idles until the listener has been called. I need to confirm that the click path really posts to subscribeLAPUOffer for the FRC type. If the fragment validates other fields first, the test might never reach the request, and the idle would time out rather than fail clearly.

I'm unsure exactly how the fragment formats the message it passes back. I believe it appends a transaction-id suffix to the gateway's message. Checking the whole string with equality would be brittle about separators. So the test records each call as code, amount, and message joined by a pipe. It asserts exactly one call was made. It asserts the record starts with "1|199|Recharge successful" and ends with "Transaction Id : TX5". That checks four things: the success code of 1, that the amount is the one from the arguments rather than something re-parsed, that the gateway message is carried through, and that the transaction id is attached. The assertion message is the recorded string itself, so a failure shows what was actually reported.

Checking for exactly one call also guards against the listener firing twice, for example once from the response and once from dismissing a dialog. The setter is a plain assignment and changes nothing about how the fragment behaves when an opener sets the field some other way.